The getView methods in ProvinceAdapter, and in the help adapters beside it, spell their own nested ViewHolder out with the full package path. That makes each row-binding method noisy and harder to read. They should refer to it simply as ViewHolder, and behaviour must not change.

In ProvinceAdapter.getView the local holder is declared as com.braletia.maoguanjia.adapter.ProvinceAdapter.ViewHolder. The same long name is used to construct a new holder when no view can be reused, and again to cast view.getTag() when one can. Inside ProvinceAdapter, the simple name ViewHolder already resolves to that nested class, so the qualification adds nothing. It only hides the inflate, findViewById and setTag flow. I'm shortening all three uses to ViewHolder. I'm keeping the holder pattern as it is. I'm not switching to a shared holder type, because each adapter caches different views. For example, ProvinceAdapter caches tvName and HelpAddImageAdapter caches dynamicImage.

The one thing to check is that no other type called ViewHolder is imported or in scope here. If one were, the simple name would still bind to the nested class, which shadows it. The nested class should take precedence, but I'll confirm the imports. HelpAddImageAdapter, HelpAdapter and HelpCommentAdapter get the same cleanup so they stay consistent. A test only needs to confirm that the project compiles and that rows still bind the item name through recycled views.